The shared Compose helpers `T` (text) and `click` now use descriptive parameter names: `text` and `modifier` on `T`, and `onClick` on `click`. The game list rows (`ThirdGameItem` and `GameItem`) still call them with the old short names and a bare positional lambda, so they no longer compile against the helpers. These rows need to build again and behave exactly as before. Tapping a third-party game should still open its download URL in the browser, and tapping any other game should still open its detail page. The coupon, discount, accelerator, label, genre and summary texts should look the same as now.

Both row composables build their layouts from two small helpers. `click` attaches the tap handler to the outer row's modifier. `T` draws every piece of text: the coupon badge, the discount badge, the accelerator tag, the subtitle, the genre line, the three coloured label chips and the game summary. Every `T` call here passes its arguments by the names `t` and `m`. Both `click` calls pass one positional lambda, wrapped in `remember(vo)` so the handler is only rebuilt when the row's data changes. The helpers now use `text` and `modifier` for `T`, so every named `t =` and `m =` here fails to resolve.

For `click`, what I need is the lambda bound explicitly to `onClick`. I infer that the helper probably no longer has the callback as its first parameter, or has gained other parameters in front of it. In that case a bare positional lambda would either fail to compile or bind to the wrong parameter. Naming it `onClick` makes the binding unambiguous whatever the parameter order becomes.

I am keeping the call shapes otherwise identical and not reworking the rows. `remember(vo)` around the click lambdas stays, and so do the `remember(img, t1)` and `remember(img, t2)` blocks passed to `constrainAs`. `color` and the integer `fontSize` keep their names and values. The text expressions do not change either. That includes the discount text, which shows `discount1` plus 折 when `AppModel.isCN()` or `vo.isLowDiscount()` is true, and otherwise shows 优惠 plus `discount2` and a percent sign. It also includes the H5 suffix, added to `gamename_b` when `game_type == 3`. The `?: ""` fallbacks on nullable fields like `genre_str`, `game_summary` and `label_name` stay, so a null from the server still renders as an empty string and does not crash. I could have added positional overloads to the helpers to spare the call sites. But named arguments are the point of the helper change, and overloads would make the old short names live on.

There are a few edge cases to watch. Several of these `T` calls pass `modifier = Modifier`, which is easy to confuse with the row composables' own `modifier` parameter. Inside `T(...)` the name refers to the callee's parameter, so the plain `Modifier` companion is still what gets passed. The outer row's `modifier` keeps chaining `fillMaxWidth`, `height(66.dp)` and then `click`, so the 66dp fixed height and the full-width tap area stay as they are. The comment on the summary text still holds: its bottom is pinned to the image, so wrapped lines grow upward.

This file is not the only caller. `BottomNavigationLayout` imports `T` and `click` from `com.sy277.v31`, and other screens probably use them too. Every call site that uses `t`, `m` or a bare positional lambda for `click` still needs a look and the same renaming, or the project will not build.

A compile check catches most of this, but a test should pin down behaviour too. A Compose UI test should render `ThirdGameItem` and `GameItem` with a sample `GameInfoVo` and assert the following:
- A tap on the third-party row routes to the browser with `game_download_url`.
- A tap on the other row routes to game detail with `gameid` and `game_type`.
- The discount badge shows the 折 form for a low discount and the percent form otherwise.
- A `game_type` of 3 appends the H5 suffix to the subtitle.
- Null genre and summary fields render as empty text.